The avatar row in FirstHeadAdapter uses a view holder class whose name, OPUQuadrasonicChiackHolder, says nothing about what it does. Anyone reading the adapter cannot tell which holder belongs to it. The holder should carry a name that ties it plainly to the first-head adapter. Avatar loading, the first-item scale animation and tap-to-profile navigation must all keep working as they do now.

Right now onCreateViewHolder inflates the first-head item layout and wraps it in an OPUQuadrasonicChiackHolder. onBindViewHolder then casts the generic holder back to that type and calls showFirstHeadAdapteHolder with the position and the whole data list. The cast is only valid because onCreateViewHolder never builds any other holder type. The trouble is the name: the holder is meaningless to a reader. I am giving this adapter a dedicated holder class named after it, FirstHeadAdapterHolder, in the same adapterclass package. The call into showFirstHeadAdapteHolder stays the same, so the behaviour moves over without change: load the circular avatar, scale from zero on position 0 only, and start UserInfoActivity with "user_id" as a string.

In this adapter I only change the import, the constructor call and the cast. I keep the local variable name as it is so the change stays small. Other adapters may still refer to the old holder, so I need to search for every use before I delete it or leave it in place. A test should check that the adapter creates and binds the new holder without a ClassCastException. It should also check that tapping an item still sends the right user id.